The procedures that play the budlamp clack sounds, along with other mod sounds, an advancement lookup and a dimension check, build their identifiers with a ResourceLocation factory that the Minecraft/Forge API we target probably does not offer. As a result the mod fails to build. These identifiers should be created in a way the current API supports, so every sound, advancement and dimension still resolves to the same entry as before.

In the budlamp tick procedure, both branches currently build the "fleshcatcher:clacksounds" identifier with ResourceLocation.parse. The server branch, where m_5776_ is false, broadcasts through m_5594_ with a null player. The client branch plays the sound locally through m_7785_ with no distance delay. As far as I can tell, the ResourceLocation in the API this project compiles against has no static parse, so these calls don't resolve. The same pattern appears in the pimple, giant pimple, lit budlamp, charge, temporary leave block, call and worry procedures, and probably in more procedures, so I'll search the whole project for parse and not just fix this one file. The fix is the public single-string constructor, which splits on the colon and defaults to the minecraft namespace. That keeps strings without a namespace, such as "ui.button.click", pointing where they did. The volume and pitch ranges stay untouched.

I'm not adding a shared helper, because the surrounding procedures each inline their own identifiers and a one-off utility would be out of place. A test should check that each sound key, including clacksounds, resolves to a non-null SoundEvent on both the server and the client path. It should also check that "fleshcatcher:the_enriched_get_richer" still finds its advancement, and that the "fleshcatcher:the_organism" dimension key still matches when compared with ==.